Several Robolectric test classes that drive MobilityActivity each carry their own private copy of the same accessor for the nav host's NavController. The accessor should live in one shared place on the MobilityHostTest companion, so every test uses the same lookup and copies cannot drift apart.

Right now JourneyOptionsTest, ZvpScreensTest, CustomerSettingsTest and CustomerNavGraphTest each declare a private extension property that finds the nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns its navController. CartTest does the same thing as a function, nav(). CustomerNavGraphTest also keeps its own private idleUntil loop, although MobilityHostTest's companion already provides idleUntil, which the other tests import. I'll put a single MobilityActivity.nav extension property on that companion, next to idleUntil, with a short doc comment. Inside that file R.id.nav_host_fragment resolves without the full package path.

Each test then drops its local copy and the imports it no longer needs (NavController and NavHostFragment where nothing else uses them) and imports MobilityHostTest.Companion.nav. CartTest's call sites change from nav() to nav. CustomerNavGraphTest switches to the shared idleUntil and passes 750 explicitly, matching the repeat count its local copy used. No new test is needed: the existing navigation assertions exercise the shared accessor.